The Robolectric tests click views and list rows directly, even ones a user could not reach: hidden, disabled or detached views, and rows passed in as null or freshly built views. Tests can then pass while the real screen is broken. Clicks should only succeed on views a user could actually tap.

Today the tests call performClick on views such as MainActivity.messageImage, a navigation bar's rightBtn or a dialog button. They call performItemClick on lists and grids, sometimes with a null view and sometimes with a row newly made by getAdapter().getView(i, null, list). None of these check that the target is shown, enabled or attached to a window. A row built that way is not the one on screen. So a test can "tap" something the user never sees.

I want one shared click helper for views and one for adapter positions. They would probably fail clearly when the target is not tappable. For rows, the item click should go through the row the list has actually laid out. Child views inside a row should come from that laid-out row too, not from a fresh getView, so CustomerPoolTest and CustomerSteps need that lookup. Every performClick and performItemClick call in the test suite moves to the helpers, including CalculatorTest's grid pick and its message-image tap. DealerSteps already has a tap(AppTest, int, String) that clicks by text. I rename it to tapText so it doesn't clash with the new helper. Its callers still need a look. The helpers should be tested on a hidden view and on an out-of-range position.